Delayed and cancelled work across the eID/NFC and capture flows goes through several different main-thread handler helpers: ThreadHelper, UiThreadHandler from dfbasesdk, MainHandler, HandlerHolder and UIHandler. This makes post/cancel pairing hard to check and ties the code to many utility classes. All of these callers should use one shared UI-thread handler utility, with behaviour unchanged.

In the guide presenter, startup schedules resetTask 3000 ms later through ThreadHelper.getHandler(). It does this before the NFC check, so the reset runs whether or not NFC is enabled. cancelReset removes the task through the same handler. The other presenters and callbacks do the same kind of thing, each with its own helper. I am moving them all to com.didi.sdk.util.UiThreadHandler and its static post, postDelayed and removeCallbacks. That helper probably targets the main looper. I need to confirm it does, and that ThreadHelper.getHandler() also targets the main looper, because otherwise resetTask would start running on a different thread.

The main risk in this swap is that removeCallbacks only works on the handler that did the posting. resetTask is posted and removed only in this presenter. In the detect presenter, though, retryTask and readTimeoutTask are cancelled from both the presenter and EidRecognizeCallback. So every poster and every canceller has to change together, or a cancel will quietly fail. I also need to flip the argument order where UIHandler.postDelayed took the delay first. A test should check that cancelReset stops resetTask from firing after 3000 ms. It should also check that a retry posted from the callback can be removed by the presenter's onDestroy.